On the speaker settings screen, the current firmware version row is hidden when the screen opens before the speaker has reported its version. It never comes back, even after the speaker answers. Firmware and feedback operations that finish also get treated as rename results, which can show rename success or failure feedback by mistake. The rename log line prints a view object instead of the new name. The version should appear as soon as it is known, only rename operations should produce rename feedback, and nothing pending should fire after the screen closes.

In updateFirmwareRow, when mainDevice has a non-empty firmware version, I only call setText on firmwareCurrentView. Otherwise I set it to GONE. The comment there says so: once the row is hidden, nothing makes it visible again. If the screen opens before the engine has asked the speaker for its version, which is the normal case, the row stays hidden for the life of the activity. The fix is to set the row VISIBLE alongside setText, so the method sets visibility both ways. I prefer this over ensuring the version is fetched before the view inflates, because the version arrives asynchronously and the method already runs again when it does.

The result callback handles FAIL and SUCCESS as rename outcomes regardless of which operation sent them. firmwareOperationListener and feedbackOperationListener also report through this path, so a firmware check or feedback request can trigger rename UI. I add an early break in both cases when result is one of those two listeners. That is narrower and less risky than reworking the dispatch into per-operation callbacks. Other listeners probably still need a look, but those two are the ones the code names. While I'm here, the rename log concatenates deviceNameView, so it should log getEditedName() instead.

uiHandler may still have MSG_REQUEST_FEEDBACK queued when the activity goes away. An onDestroy that removes that message before calling super keeps it from running against a dead activity. A test should start a connected speaker, open SettingsActivity, assert that text_view_firmware_current is GONE at first, run until it becomes VISIBLE, and check its text is the current_firmware_version string plus " : " and the speaker's version.